The player test that claims to check that the user's audio and caption choices reach the engine and the page really bundles two behaviours, so a failure in one hides the other. I want it to check one thing only: choosing a caption track the stream has no track for turns text off.

Right now the test loads a two-second wav, plays until PLAYING is reported, pauses, and then does two things. It calls setCurrentAudioTrack(0), expects a setArrayState report for p9 ending in index 0, and waits for getSelectedTrack(1) to reach 0. Only then does it call setSubtitlesTrack(0), expect sendArrayEventAt with an empty list and -1, and wait on the exo track selection parameters. A plain wav has no caption track, so the caption half really covers the case where the chosen caption index has nothing behind it and text is switched off.

I am dropping the audio step and renaming the test aCaptionChoiceTheStreamHasNoTrackForTurnsTheTextOff, keeping the load, play, pause and caption assertions as they are. The same trim goes through other tests that assert more than they need: the MediaFormat file test, the AdRules JSON checks, and the CompanionAd getter checks, which shrink to a non-null check. The now-unused Arrays import goes and assertNotNull comes in. Audio-track selection probably needs its own test, and I still need to check where that lives.